Node labels in the flow chart view come out at the wrong size whenever a text size is set through an XML attribute or at runtime, often far too large on high-density screens. The default size also behaves differently from a custom one. The text size should mean what the caller specified, on every screen density, so the chart's labels look as intended.

The field `mNodeTextSizePx` is named as a pixel value, and its neighbours `mNodeIconSizePx` and `mLineHeightPx` really are pixels because they go through `UtilsDensity.dip2px`. The text size is different. Its default is a bare 11f, and both the `MaterialTextView` setup and `updateTextSize(px)` pass the value to `setTextSize` with `COMPLEX_UNIT_DIP`. That only works when the number is in dp. An attribute value, probably read with `getDimension` in loadAttributes (I still need to confirm that), or any caller of `updateTextSize` that passes pixels, gets multiplied by the density a second time. That is why the labels scale up on dense screens.

I want the field to hold pixels everywhere, matching its name and the other size fields. The alternative would be to convert attribute values back to dp, but that keeps a unit mismatch inside a field named Px. So I'll turn the 11dp default into pixels with `TypedValue.applyDimension`, which keeps float precision instead of rounding to an int, and switch both `setTextSize` calls to `COMPLEX_UNIT_PX`. I should check any callers of `updateTextSize` to make sure they pass pixels. A test should check that the default label text size equals 11 times the display density, and that a dimension attribute such as 14sp gives exactly that dimension's pixel value, with no second scaling.